The config dictionary and array types expose several names for the same lookup: getObject, valueForKey and get. Call sites across the app mix them. The codebase should use one plain accessor everywhere, so readers and callers no longer wonder whether the names behave differently.

ConditionsCell reads its "keys" entry twice, once when laying out rows and once in update, and both times it calls dictionary.getObject("keys") and casts the result to JsonArray. The same getObject call shows up in many cells and controllers. ResortApp uses valueForKey, and TrackViewController already calls get(0) on a JsonArray next to a getObject call. Indexed lookups on JsonArray use getObject(index) in some places and get(index) in others. I am moving every read to get, by key or by index, because that name already exists and matches the collection conventions. Adding yet another helper would only make the mix worse.

Behaviour has to stay the same. The cast to JsonArray remains. "keys" is still read without a null check, so a missing entry fails the same way it does now. Before I retire getObject and valueForKey, I still need to confirm that get returns exactly what they do, including null for absent keys. PictureCell relies on that null for carousel. A test should check that get and the old accessors agree for a present key and for a missing one.